Tinting through UiHelper sometimes does nothing on older Android versions, because the caller gets back a drawable that never received the tint. Also, when resolveThemeColor has no context, it returns a resource ID rather than an actual color, so views get a nonsense color. Both should yield correct colors.

Both tintDrawable overloads call DrawableCompat.wrap(drawable) and tint the result, but then return the original drawable. On API levels where wrap creates a new wrapper, the tint lands on that discarded wrapper, so the caller's drawable stays untinted. The fix is to keep the wrapped instance by reassigning drawable to the wrap result, tint it, and return it. Callers may then get a different object than they passed in. Probably most already use the return value, but any that ignore it and keep the original reference still need a look.

In resolveThemeColor, the null-context branch returns android.R.color.darker_gray, which is a resource ID, while the method otherwise returns a color value. Since there is no context, I resolve the ID through Resources.getSystem().getColor. That works because it is a framework color. Tests should check that the returned drawable is the tinted one and that a null context gives the real gray value.